The log-zipping helpers in this utility class leak file handles when something goes wrong mid-compression. Two cases are affected: zipping several log files into one archive, and zipping a single log file. If a read or write fails, the open input and output streams are never closed. A partly written, corrupt zip file is also left behind in the log directory. On a device that zips logs often, this uses up file descriptors and leaves junk archives in the folder. On failure, both helpers should release every stream they opened and leave no incomplete zip file.

Right now both zip methods declare `zipFile`, `out` and `in` inside the try block and close the streams only on the success path. In the multi-file method, any `IOException` from `read`, `write`, `putNextEntry` or `closeEntry` jumps to a catch. That catch just returns null, so the current `FileInputStream` and the `ZipOutputStream` stay open. The single-file method has the same problem. It also has a separate `FileNotFoundException` branch, which can fire when opening either the zip output or the source file, so `out` may already be open at that point. In every case the half-built archive stays on disk.

I'll move the declarations of `zipFile`, `out` and `in` above the try block and set the streams to null first, so the catch blocks can reach them. In the catches I'll close whatever is non-null through the class's `closeIO` helper, which I expect is null-tolerant; I still need to check that it is, since `in` or `out` can be null there. Then I'll delete `zipFile`. In the multi-file loop I'll set `in` back to null after each successful `in.close()`. Otherwise a later failure, for example while opening the next source file, would make the catch close an already-closed stream. That close is harmless but muddies the intent. A finally block would be neater, but it would also run on success, when the streams are already closed and the file must be kept. Keeping the cleanup in the catches keeps the success behaviour identical: the multi-file method still returns null on error, and the single-file method still logs the message.

A test should force a read or write failure partway through. It should then check that no zip file with the generated name remains in `dirLogfile`, and that the source files can be released or deleted afterwards. A second check should confirm that the success path still produces the archive.